The EMUI level check gets some versions wrong. A single-digit level such as "9" counts as newer than the threshold, and a three-digit level is rejected. Separately, the detection routine crashes if its preferences store is missing. Both should behave correctly.

Right now `isHigherThanEMUI5` compares `emuiLevel` with "11" as a plain string. That works for two-digit values, but ordering is decided by the first differing character. So "9" sorts above "11" and passes, while a value like "100" sorts below "11" and fails. Parsing to an integer would also work, but it means handling malformed strings and exceptions. A length-first comparison fixes the ordering for plain digit strings without that. Anything longer than two characters passes, two-character values still use the existing string compare, and single characters fail. The empty/null guard stays. I'll update the doc comment to say that "9" fails.

The detection routine calls `sharedPreferences.edit()` unconditionally. That crashes when the preferences object is null, which probably happens when it hasn't been initialised yet. I'll skip the persist step in that case and still return `flag == 1`. Tests should cover null and "" as false, "9" and "10" as false, "11", "12" and "100" as true, and a null preferences object not throwing.